On the welcome screen, tapping a feature card only records the time of the tap. The fragment never learns which feature was toggled or whether it is now on or off, so the selection gets lost. The host needs to receive each toggle so it can act on it.

At present, WeatherScreens.WelcomeScreen takes onLocationSaved and onCurrentTabIndexChange. Inside WelcomeContent, the FeatureImageCard callback discards both of its arguments and only updates lastActionTime. WelcomeFragment passes a lambda that navigates to action_welcome_to_main for the location-saved event. Nothing carries the (WelcomeFeature, Boolean) pair up to the fragment. I am threading a new onFeatureToggled parameter from WelcomeScreen through WelcomeContent, and the card callback forwards item and selected after it notes the time. WelcomeContent's KDoc gets updated to say this.

In the fragment, I supply onFeatureToggled as FragmentCallback(this, 5). I also move onLocationSaved to WelcomeActionCallback(this, 0) instead of the inline navigate lambda. The numeric arguments are unclear. I have to confirm what they select and that the location-saved path still reaches action_welcome_to_main. onCurrentTabIndexChange stays an inline navigate. Any other caller of WelcomeScreen or WelcomeContent will stop compiling until it passes the new argument, so I need to find those callers. A test should check two things. First, that a card tap still updates lastActionTime. Second, that it delivers exactly the tapped feature and its new selected state to onFeatureToggled, once per tap.